The track-info dialog state on the audio player activity is held in fields with loose names like trackTitle, trackArtist and trackDescription. These are easy to confuse with playback state. They should be renamed consistently across the activity and its closures so the dialog's data reads clearly and all copies of the player agree.

This Runnable runs when track info is shown without fetched metadata. It removes dialog 3, calls two access helpers on the outer activity, and writes the dialog data into outer.trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Title and description come from the item, and the rest become empty strings. It then sets showingTrackInfo and shows dialog 2. The activity's track-info fields are being renamed to a trackInfo prefix (trackInfoTitle, trackInfoArtist and so on), so every writer has to follow or the build breaks. I am only changing the assignment targets here. The values, the call order and the showingTrackInfo flag stay the same.

The sibling TrackInfoCallback closure gets the same rename, including its null-ti branch. The other player variant also moves from trackComment/trackPath and showTrackInfo to the shoutcast/description fields and showingTrackInfo. The dialog-building code in the activity probably reads these fields and still needs checking. A test should confirm that dialog 2 shows the item's title and description, with empty artist, album, year and shoutcast.